The view-binding class for the apply-invoice screen calls its binding helpers under unclear one-letter names (`Utils.a`, `Utils.b`). The same name `a` covers finding a view, finding and casting it, and building a list, so only the argument count tells them apart. Sibling binding classes already use the descriptive helpers in places, so the code is inconsistent. It is hard to read and probably does not line up with the binding library's published API. I want every binding on this screen to use the library's descriptive helpers, with unchanged behaviour: same fields, same click handling, same tab list.

Right now the constructor binds each field and click target through `Utils.a` and `Utils.b`. There are three shapes of `Utils.a` call. The three-argument form takes the source, an id and a description, and returns a plain `View` for click targets such as `btn_back`, `bt_paper_invoice` and `bt_submit`. The four-argument form adds a class and assigns a typed field directly, as with `mTvTitle` and the `EditText` fields. The single-argument form wraps a `Button[]` into `btTabList`. `Utils.b` takes an already-found view and casts it to the declared type for the clickable fields. It is unclear why these helpers carry such names. The overloading hides what each call does.

The need is readability and consistency with the rest of the binding code. In neighbouring classes such as `MineInvoiceDetialActivity_ViewBinding` and `MineCraftsmanOrderExpressUpdateImageActivity_ViewBinding`, the click targets are already found with `Utils.findRequiredView`. The remaining calls there get the same treatment alongside this class. So this screen becomes the odd one out if it keeps the short names. The library's helpers are probably `findRequiredView`, `castView`, `findRequiredViewAsType` and `listOf`. Mapping onto them makes each call say what it does: find, cast, find-and-cast, or collect.

The mapping I use follows the argument shapes exactly. The three-argument `a` becomes `findRequiredView`. `b` on a view becomes `castView`, with the same id, description and class. The four-argument `a` becomes `findRequiredViewAsType`. The array-wrapping `a` becomes `listOf`, still fed a `Button[]` built from two `findRequiredViewAsType` calls. I am not tempted to collapse the find-then-cast pairs into one `findRequiredViewAsType`. Those views must also be kept in `backView`, `paperInvoiceView`, `invoiceMoreView`, `submitView` and `electronicInvoiceView` so their listeners can be handled later. The untyped `view` is what gets stored and given the `DebouncingOnClickListener`.

Nothing else about the bindings should move. The description strings stay verbatim, including the "and method 'onViewClicked'" suffix on click targets, because those strings name the field in any failure. Every listener still forwards to `target.onViewClicked(v)`, which branches on the id. `btTabList` keeps the paper button first and the electronic button second. As the existing comment notes, `selectTab` matches by id, so order does not affect highlighting. Still, I keep the order rather than rely on that. The two buttons in the list are looked up again by id instead of reusing `mBtPaperInvoice` and `mBtElectronicInvoice`. They resolve to the same views, so I leave that as it is.

Beyond this class, `MineApplyInvoiceMoreDataActivity_ViewBinding`, `MineInvoiceDetialActivity_ViewBinding` and `MineCraftsmanOrderExpressUpdateImageActivity_ViewBinding` get the same renaming so the invoice and order screens agree, along with other binding classes. I still need to check each class's `unbind` method and any other call sites of the short helpers, so none are left behind. I also need to confirm that the `Utils` class on the classpath actually exposes these descriptive methods with these signatures.

A test should inflate the apply-invoice layout and bind the activity. It should assert that every field is non-null and of the declared type, and that `btTabList` holds exactly the two invoice buttons, paper first. It should check that clicking each of the five click targets reaches `onViewClicked` with that view. It should also check that binding against a layout missing a required id fails with a message naming the field. After unbinding, the fields should be cleared and no listener should still fire.